Several local variables and parameters in the game activity have names that hide what they hold. There is `pri1`/`pri2` for the prikup strings, `end` for a count of hands that still hold cards, and `playerPrikup` for a player's hand. There is also `rnd2`, `userThatLeft` for a player who was kicked, and a generic `param` used both for a log message and for click-handler views. Anyone reading the trick-scoring, dealing and kick-handling code has to work out each meaning again. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the code works, but several names mislead the reader. In the end-of-deal branch, the two prikup strings are read from "LeftPrikupCards" and "RightPrikupCards", stripped of brackets and stored in `pri1` and `pri2`, then split on commas. The counter after a trick is called `end`. That reads like a flag meaning the deal is over. In fact it counts how many of Player1Cards, Player2Cards and Player3Cards are non-empty, and the room data is only pushed when it equals 3. So the name points the opposite way from the condition that continues the game.

The method that sets `reactDone = true` has a related problem. It fetches the current user's hand from PlayerNCards into a variable named `playerPrikup`. It is the hand, not a prikup, and the confusion matters because the same method then adds prikup cards to that list. In the kick handlers for Player2 and Player3, `userThatLeft` holds the name of the player who was kicked. Leaving and kicking are separate events in this class, so the name should say "kicked". The shuffle uses `rnd2` even though there is no first generator in that scope. `logToFile(String param)` takes a message that is appended after the method name, and the two click handlers take `View param`.

I'll apply plain renames: `leftPrikup`/`rightPrikup`, `handsWithCards`, `playerCards`, `randomGenerator`, `kickedUser`, a `message` parameter, and `v` for the views, which is the usual Android name for an onClick argument. I'll also rename the loop variable `mPlayerCard` to `cardId`. It iterates over view ids in `myCardsId`, and its `m` prefix wrongly suggests a field. I'm not extracting helpers, for example one to parse a bracketed list string, even though the strip-and-split idiom repeats. That would change structure, and I want this to be a pure rename that is easy to review.

Scope needs care. `kickedUser` is captured by anonymous Runnables that build the toast "Gracz ... został wyrzucony z gry". It stays `final` and every use inside the Runnable has to be renamed along with it. The click handlers are public methods taking a single View, so they are probably wired up from a layout `onClick` attribute. That binding depends on the method name, not the parameter name, so renaming `param` is harmless. `logToFile` keeps its signature type, so callers are unaffected. Inside the loop over `myCardsId`, `findViewById` must now receive `cardId`. In the shuffle, both `nextInt(20)` in the do/while and `nextInt(24)` inside the swap loop switch to `randomGenerator`.

I must also check for shadowing. I need to confirm no field or other local in those methods is already named `handsWithCards`, `playerCards`, `kickedUser`, `randomGenerator`, `leftPrikup`, `rightPrikup` or `cardId`. If a field named `playerCards` exists, for instance, a local with that name would shadow it silently. The existing comments, such as the one about get(1) throwing IndexOutOfBoundsException and the 10–19 shuffle range, stay valid since no logic moves.

There is no behaviour to test beyond what already exists. Regression checks should show three things. A trick with all three hands non-empty still calls `setCustomRoomData`. End-of-deal prikup points still come out the same. Kicking Player2 or Player3 still shows the toast with the correct name on other clients and sets `mUserKicked` on the kicked client. A clean compile covers most of the risk here.